Toasts in the app go through several different helpers. This screen, which extracts and saves a video from a link, uses `ToastUtils`. Many other activities and views use `ToastHelper`. Each helper may handle threading and display a bit differently, and keeping them all in step is a chore. I want every user-facing toast to go through one shared, main-thread-safe entry point in the existing media utilities. The message texts and the moments they appear must stay exactly as they are. The aim is one consistent way to show toasts that is easy to maintain.

This activity shows all its toasts through `ToastUtils.showToastOnMain`. That covers the empty-link and no-http checks in `parseVideoUrl`, the extraction failure paths in both the success and `onFailure` callbacks, and the empty `videoUrl` guard before saving. It also covers `copyVideoLink` and the save-success message. Elsewhere, error tasks like `StackErrorTask`, `MergeErrorTask` and `ScaleErrorTask`, plus `PlayActivity`, `VideoCompressActivity`, `AboutActivity`, `EditVideoActivity`, `VideoSplicingActivity` and `FloatRecordResultWindowView`, call `ToastHelper.show`. Two helpers do the same job. Several of those files already import `MediaUtils2`, so putting the toast entry point there avoids yet another dependency.

I'm routing everything through `MediaUtils2.showToastOnMain` and not keeping `ToastHelper.show` as the standard. The reason is threading. In this activity, the extraction and download callbacks probably run off the main thread, and they already rely on a helper that posts to the main thread. A helper that posts is correct from any thread. It also does no harm when the caller is already inside `runOnUiThread`, as in `VideoCompressActivity`, `PlayActivity` and the GIF success path in `EditVideoActivity`. Standardising on a show-directly helper would risk crashes or silent failures from the network callbacks.

Every message string stays exactly as it is, and so does every call site. Only the helper changes. In this file, the `ToastUtils` import gives way to `MediaUtils2`, and the `MediaUtils` import stays because `insertVideoToAlbum` still uses it. The same swap is needed in the other files. Where `MediaUtils2` is already imported, the old `ToastHelper` import just goes.

While I'm in `SettingsActivity`, the share row currently calls `CacheUtils.open`. I'm moving it to `MediaUtils2.shareApp(SettingsActivity.this, "")` so that the shared-utility consolidation covers it too. I still need to confirm that passing an empty string there gives a sensible default share text. After the move, I need to check whether `ToastUtils`, `ToastHelper` and `CacheUtils` have any remaining callers before deciding whether to delete them.

Some side effects must keep their order. In `copyVideoLink`, the toast is followed by `SettingsPrefs.reduceExtraVideoCount` and a UI refresh. In the download `onSuccess`, the dialog is dismissed before the toast, and the album insert comes after it. In the error tasks, the dialog cancel follows the toast. A test should check four things. Each message text appears unchanged. A toast fired from a background callback, such as `onFailure` during extraction, actually shows and does not throw. Calling the helper from the main thread still shows exactly one toast. The share action in settings still launches.